The status bar code is hard to read because its parameters and locals carry meaningless names such as paramInt, paramCanvas, localBitmap, str, and single letters i, j, k and m. A reader has to work out from the arithmetic that one value is a screen dimension and another is the lives count. I want these given descriptive names so the constructor and the lives-drawing routine read plainly. Nothing the bar draws or computes should change: not the version text, not the scaling, not where the life icons go.

The constructor takes one int, divides it by 320.0F to get scale, and scales largeSize, mediumSize and smallSize by it. It also sets centerX to half the width of AssetManager's getImage1 bitmap. It builds versionText as "v", then the versionName, then a space, then either the ads or the full string depending on Game.featureEnabled. drawLives takes the width of image 12 and starts at the canvas width minus that width. It draws image 12 once per life at y = 1, stepping left by the image width each time. With zero or negative lives the loop never runs. All of this is right; only the names hide it.

I'll name the constructor argument screenHeight, the bitmap image, the builder builder and the ads/full choice edition. In drawLives the names become imageWidth, lives and x, with i as the loop counter. The old i held the image width, so I have to be careful that nothing still reads i as a width once it becomes the counter. The comment above the scale line says the sizes are given for a 320 pixel wide screen, while the argument becomes screenHeight. I should check what the callers actually pass so the name doesn't mislead. I'm deliberately keeping the structure as it is, including the StringBuilder chain and the if/else for the edition, rather than tidying it into a format call or a ternary. A pure rename is easy to review and can't shift behaviour.

The same cleanup is going on elsewhere, in BitmapLoader.loadBitmap and in AccelerometerListener's constructor and callbacks, so the naming should stay consistent. A test should pin down the exact versionText for both values of featureEnabled. It should also check the number and x positions of drawImage calls for several lives counts, including zero and a negative count.